When the account-state check reports that an account has been deleted, the user gets no notice and is not signed out. They should see the account-deleted notice first, so they understand why they are being logged out instead of finding the app in an odd state.

Right now DelAccountNoticePresenter's account-state request only passes the StateBean on to the view through onAccountStateChanged. A status of 2 means the account is deleted, but nothing reacts to that on its own. Screens such as the settings screen, which probably calls this check, then have to cope with it themselves, and the notice that signs the user out never opens. I plan to open AccountDeletedDialogActivity straight from the presenter when status is 2. I take the current screen from ActivityStack instead of relying on a view method, so that every caller gets the same behaviour without each view adding handling. If there is no current activity, the launch is simply skipped. The view callback still runs afterwards.

I still need to look at whether views already start this notice themselves, which would give two launches. For the test, I'll sign in an account whose delete request is more than 30 days old, then open MoreSettingActivity and wait for it to start an activity. I'll build the notice from that intent and click tvConfirm. The test should check that the user is logged out and the user id is empty.